After a configuration change such as rotating the device, the crop screen can no longer show the captured photo. The recreated crop fragment needs its source bitmap, but that bitmap has already been recycled. The photo should appear on the crop screen again after the activity is recreated.

Right now the fragment reads the parcelled bitmap from its "arg_image" argument and rotates it 90 degrees into a new bitmap with Bitmap.createBitmap. Right after that it recycles the parcelled source. The arguments survive a configuration change, though. The recreated CropFragment then reads the same Bitmap object from them, and it is already recycled, so the photo cannot be drawn. I still want to free the memory, so I'll move the recycle into onDestroy. There it runs only when getActivity().isChangingConfigurations() is false, and only if this.image is non-null, because that is the case where the source was read and rotated.

A test should recreate the activity through an ActivityController and check that the ImageView inside cropImageView shows a bitmap of the expected size. The 48 by 64 values probably come from the test device setup, which I should look at. The test setup has to keep hold of the controller instead of only the activity.